In the privacy consent window, the privacy policy link does not reliably show in the theme's link colour and can come out faded or invisible. The link should be drawn in the theme's solid link colour so users can see and open the policy before agreeing.

Today agreeingStoresConsentAndClosesTheWindow opens the privacy window, taps agree, and checks that consent is stored and the window closes. Nothing checks how the policy link looks. The colour comes from the LinkSpan inside the txt_link text, set in updateDrawState. Probably it resolves a theme attribute that gives back a translucent or empty colour. Where that colour comes from, likely in the theme or the span, still needs a look. The install button on the AIGC home page has its fill checked separately.

In the test I pin the visible effect, not an exact colour value, since the exact value depends on the theme. The test takes the latest dialog through ShadowDialog and reads txt_link's text as Spanned. It requires exactly one LinkSpan, applies its draw state to a fresh TextPaint, and asserts alpha 255. This has to run before tapAgree, because the window closes after the tap. The Spanned cast and single() also fail loudly if the link stops being a span or gets duplicated.